GPX times are UTC, but importing a GPX track or waypoint file reads them in the device's local time zone. Waypoint export also writes local clock fields with a "Z" suffix. So stored timestamps are off by the zone offset, and an import/export round trip shifts them. Times should be read and written as UTC regardless of the device's zone.

The XML parser handlers in XMLAdvancedUtils build a SimpleDateFormat with TRACKPT_DATE_FORMAT for each time element but never set a zone, so parsing uses the JVM default. In GpxUtils the waypoint export fills the time string from MiscUtils.getCalendar's fields and then appends "Z". The existing comment there admits the mismatch. Track points already go through toUtcStringDate. The simplest fix is to set the formatter in both parse handlers to UTC and to set the export calendars to the UTC zone (utc) before reading their fields. I am not reworking the string building.

This test for track import needs to expose the bug. On a machine running in UTC the old code would pass by accident, so I pin the default zone to Europe/Rome around the import and restore it in a finally block. Then I assert that the smallest time_ts in GpsTrkRighe equals the epoch millis of the first GPX time taken as UTC. That time comes from the gpx helper, which probably uses the current year at 08:00Z on January 12. The waypoint test needs the same zone guard, covering both reading and writing.